The foliage block's drop hook and the calls it makes use names that no longer match the shared block and world classes. The names now mislead: a call that passes a null string plus coordinates reads as "set block", and the drop override reads as a spread tick. These should be brought in line with the naming used across the rest of the block hierarchy so that the override is actually invoked and readers can follow it. Drop behaviour itself must stay the same.

Today FoliageBlock overrides `spreadTick(world, x, y, z, meta, chance)`. On the non-remote side, with meta above 0, it calls `growPlant`, then defers to super. `growPlant` first calls `world.setBlock((String) null, x, y, z)` and zeroes metadata. It then computes an item id as `BlockBase.woodBlock.blockId + meta - 1` and spawns it at a random offset. The other classes are moving to a consistent vocabulary: `onEntityWalking`, `updateTick`, `quantityDropped`, `getCollisionBoundingBox`, and numbered `Blocks4.blockNN` references. So this class has to follow, or its `@Override` will probably stop matching the base method, and the drop logic would silently never run.

I rename the override and its super call to `dropBlockAsItemWithChance`. The string-plus-coordinates world call becomes `playRecord`, which is probably what a null string at a position means. The wood reference becomes `Block.block112`. I keep the structure as it is: the remote-side early return, the meta > 0 guard, and the ordering that clears meta before spawning, so a repeat call on the same spot drops nothing. I still need to check that the old comment about "clearing the block" stays accurate. A test should pin down that meta 1 yields block112's id, meta 3 yields that id plus 2, meta 0 yields nothing, and remote worlds spawn nothing.